In the recordings list, each row's fields come from the wrong properties of Recording. The name line shows the album, the likes label shows the score, and the score label shows the like count. The icon tries the audio URL as a local file and then the lyrics URL. Tapping a name opens the user screen with the recording's update timestamp instead of the user's id. These misleading names run through the presenter and preview screen too. I want every row to show the uploader's screen name, real like count and score, and thumbnail. Tapping the name should open the right user.

Today the Recording fields carry meanings that do not match their names. The adapter therefore reads updatedAt for the user id, album for the screen name, score for likes, likeCount for the score, audioUrl for the local thumbnail path and lyricsUrl for the remote thumbnail. The code behaves as intended only because every writer uses the same crossed mapping. PreviewPresenter puts the recording type into userName and uses videoUrl as the local media path. PreviewFragment reads userPhotoUrl as the date. Anyone reading the adapter, such as the javadoc saying updatedAt is passed as ARG_USER_ID, gets nonsense. The next person to "fix" one side in isolation breaks the display.

The cause is the model itself. I am reshaping Recording so its fields are named for what they hold: userId, screenName, likeCount, score, localThumbnailPath, thumbnailUrl, localPath, location, type, date, description and isPrivate. I could instead add comments on each crossed read, but that leaves the trap in place. Renaming the fields and both constructors makes the compiler flag every site that still uses an old name. In the adapter, the name-click listener now passes userId. onBindViewHolder shows screenName, feeds likeCount to both the plural selector and the likes number, and formats score into the score string with Locale.US. The icon order stays the same: local file first, then remote URL, then the bundled waveform, with TextUtils.isEmpty treating null and empty alike.

The renames have to land everywhere at once. That includes the constructors' parameter order, the Parcelable write/read code, PreviewPresenter's upload key built from type and id, its like handler adjusting likeCount and isLiked, and PreviewFragment's description, private flag and date. Parsers and repositories that build Recordings positionally probably need a careful look, because a swapped argument of the same type will still compile. The old default isPublic = false becomes isLiked = false, so that default should be checked too.

A test should bind a Recording with distinct likeCount and score values and assert which label shows each. It should check the plural form follows likeCount, and that a name tap puts userId into ARG_USER_ID. For the icon, it should cover a local path, a remote URL only, and neither.